The content-area geometry helpers for the left, right and top edges of the content exist only on BlockLayoutBox, so other containers in the render package have no shared way to ask for them. Every parent node should answer these questions the same way. That covers the content edges, the usable width, where the content ends below, a packed form of the content offset, whether its size is known yet, and whether floats are registered on it. Without this, layout code keeps duplicating inset arithmetic per container type.

Today BlockLayoutBox carries getContentLeft, getContentRight and getContentTop as its own final methods. getContentLeft returns getBottomInset. getContentRight returns its width field less getRightInset, and getContentTop returns getTopInset. The side naming of the insets is unusual: the left content edge uses the "bottom" inset, and the existing getInnerHeight in ParentNode2 actually computes width minus bottom and right insets. I keep that mapping exactly as it is rather than "fixing" names, since other code probably depends on it. I lift these three into ParentNode2, using getWidth() instead of the field, and delete them from BlockLayoutBox. Any other subclass that defines methods with the same signatures would then clash with the new finals, so I still need to check for that.

Alongside them I add getAvailableWidth, which defaults to getInnerHeight and stays overridable for containers that compute it differently. I also add getBottomLimit, which is getHeight2 less getLeftInset but passes Integer.MIN_VALUE through unchanged while the height is unbounded. getPackedInsets packs left and top with Strings.packPair. isMeasured is overridable and defaults to width not being MIN_VALUE. hasFloats tests whether items is non-empty. Tests should pin down several things. getBottomLimit must return MIN_VALUE for an unbounded height and not MIN_VALUE minus an inset. getPackedInsets must carry left in the low and top in the high 32 bits. BlockLayoutBox's edge values must stay identical after the move.